The template shop has no way to ask the download manager whether a template's download is paused. It can only ask whether the template is downloading. A paused template therefore cannot be shown differently from one that never started, and the user cannot see that a download can be resumed. The network-unavailable notification call in the download path also needs to use the app's current method name.

Today DownloadManager keeps live downloads in its `tasks` map, and `isDownloading` answers for those. Pausing ends the task, but the progress is probably kept in the "template_status" shared preferences under the template key. So from the outside, "paused" looks the same as "never downloaded". I'll define a template as paused when it has no entry in `tasks` but the preference file still contains its key. I'll read the preferences through `WFApp.getInstance()`.

I'll check presence with `contains` rather than reading a stored value. That way a stored progress of zero still counts as paused. There is an edge case to check: the pause or completion path must remove the key when a download finishes or is cancelled. If it doesn't, a finished template would wrongly report as paused. That needs a look. I'm also renaming the network error call to `WFApp.showNetworkError()`, which probably follows a rename in WFApp. A test should pause a download and expect `isPaused` to be true and `isDownloading` to be false. It should then resume the download and expect `isPaused` to be false.